The group-name prompts in the department station screens refer to the dialog library through opaque single-letter names like `h`, `c()` and `b()`. It is unclear which call reads the typed text and which closes the dialog. They should use the library's readable input-dialog API so the code is clear and compiles against the library as it is published. Every prompt must behave exactly as it does now.

Right now `DialogConfirmListener` holds an `h` dialog. On click it passes `dialog.c()` and the tapped group's `getGroupid()` to `presenter.updateGroupName`, closes the row's slide menu and calls `dialog.b()`. From context, `c()` must return the entered text and `b()` must dismiss the dialog, but nothing in the names says so. The same opaque calls appear wherever the prompt is built and handled: in `GroupItemClickHandler`, `DialogCancelListener`, `PatientManageActivity` and its two dialog listeners. The confirm dialogs (`d_2`) in `PatientManageItemDeleteListener` and `WorkNurseItemListener` have the same issue.

I'm switching everything to `MyAlertInputDialog` and `MyAlertDialog`, with `getResult()`, `dismiss()` and the builder-style setters. I'm not wrapping the old names in a helper, because that would only hide the confusion and not remove it. This listener has to change together with `GroupItemClickHandler`, since that class constructs it with the dialog instance. I'll leave the order of calls alone: update the name first, then close the menu, then dismiss.

A test should check three things. Confirm passes the typed text and the group id at `position` to `updateGroupName`. Confirm closes the menu and dismisses the dialog. Cancel only closes the menu and dismisses, and sends nothing to the presenter.